In the group insurance screens, submitting a dependant or beneficiary action with no checkbox ticked fails with a server error, because the code assumes at least one box was checked. This happens when adding beneficiaries for dependants, when working with dependant beneficiaries, and when deleting beneficiaries. Instead, the user should simply be returned to the input page with nothing changed.

Each of these actions reads the ticked rows with req.getParameterValues, using "chkDepen", "chkDepenBenf" or "chkBenf". When no box of that name is ticked, the servlet API returns null rather than an empty array. The code then goes on to use those arrays, probably by iterating over them or comparing against their entries, and that throws a NullPointerException. The comment in the beneficiary deletion path even states that at least one chkBenf box must be ticked, so the code relies on a precondition that the form does not enforce. The straightforward fix is to check for a null array right after reading it and return INPUT. That sends the user back to the same page with no state changed. I prefer this to turning null into an empty array, because an empty selection means there is nothing to do anyway.

In the path that reads both chkDepen and chkDepenBenf, I bail out if either one is null, because both arrays are needed there. I also reword the deletion comment so it says that nothing is deleted when nothing is ticked, and I keep the remark that clearInsDetails, saveInsured and modifyInsured null the beneficiary list. That null-list case is not covered by this change. Tests should submit each action with no checkboxes ticked and check that the result is INPUT, that no exception is thrown, and that the beneficiary collections are left unchanged.